In GroupFilterConditionView.hideAllViews, the local flag that records whether any filter panel was visible is named isOther. That reads as if it only concerns the "other" panel. I want it renamed to say what it holds, so the method's return value is not misread. Behaviour must stay the same.

hideAllViews computes a boolean that is true when any of mRegionView, mRentView or mOtherView is VISIBLE. It then hides the search panels, unchecks mRegionRb, mRentRb and mOtherRb, and returns that boolean. The variable is called isOther, which suggests it tracks only mOtherView. That misleads anyone reading the method or deciding what its return value means, for example whether a back press should be consumed. The Chinese comment above it ("判断有没有视图显示着", roughly "check whether any view is showing") already states the real meaning, so the name is the only thing out of step.

I'll rename it to isShow in both places: the declaration and the return. The condition and the order of operations stay as they are. The value is still captured before the views are hidden, which matters, because reading visibility afterwards would always give false. The variable is local, so no callers or other files need touching. There is no behaviour change to test beyond the existing expectation: true when some panel was open, false when none were.